When a firmware update finishes, is aborted or fails, the upgrade screen dismisses the DFU progress notification by a hard-coded id, 283. Nothing ties that number to the id the Nordic DFU service actually uses. If the library ever uses a different id, the notification will quietly stay in the tray after an update. The cancel calls should always target the library's own notification id.

UpgradeFragment cancels the DFU notification in three places. One is complete(), which waits 400 ms, cancels, then calls restartApp(). The other two are listener callbacks that wait 200 ms before cancelling. The comment on one of them explains why: if the notification is cancelled immediately, the service recreates it. Every one of these calls passes the literal 283 to NotificationManager.cancel. The number only works because it happens to match the id inside the DFU library. A library upgrade could change that id, and nothing would flag the mismatch.

The fix is to refer to DfuBaseService.NOTIFICATION_ID directly, importing DfuBaseService next to the other no.nordicsemi.android.dfu imports. I prefer this to pulling 283 out into a private constant. A local constant would still duplicate the library's value and could drift in the same way. Using the library's field keeps one source of truth. That value is probably 283 today, so runtime behaviour should not change. The 400 ms and 200 ms delays, and the restartApp() call, stay as they are. A useful check is to run an update through to completion, and also abort one, then confirm that no DFU notification is left afterwards.